The dialog for deleting a group category posts its change notifications and receives task results through types and methods with unclear one- or two-letter names. This makes the code hard to read, hard to debug, and out of step with the other group-editing screens. Those screens are being moved to the app's regular event bus and async callback types.

Please make deleting a category, whether it has posts or is empty, report its result and notify listeners through those same standard mechanisms. The group editing screen should keep seeing removed categories disappear and the target category's post count update.

Right now the dialog has two paths. deleteCategory runs a GroupUpdateTask, and deleteEmptyCategory runs a DeleteEmptyCategoryTask. Both pass an anonymous q<Boolean> to runWithResourceAndCallback and override a method called c(Exception, Boolean). Events go out through c_2.c().j(...). The names q, c and j, and the class c_2, are unclear. Nothing in them says the first is a completion callback and the second is "get the default bus, post". Meanwhile, RenameCategoryDialog and EditGroupActivity are moving to de.greenrobot EventBus and koushikdutta's FutureCallback. If this dialog keeps the old names, it may end up posting to a bus the rest of the screen no longer listens on.

So I am swapping the imports. Each callback becomes a FutureCallback<Boolean> with onCompleted(Exception, Boolean), keeping the same parameter order. Each c_2.c().j(...) becomes EventBus.getDefault().post(...). I am keeping the callback bodies as they are. In deleteCategory, the selected target Group from categories.get(selectedIndex) gets the deleted category's post count added. Then a REMOVE ActionTargetHolder for the category is posted, followed by an EDIT holder for the target. In deleteEmptyCategory, REMOVE is still posted only when e == null && aBoolean.

The deleteCategory callback posts without checking the exception or result. That is worth a separate look, apart from this rename. I could wrap the old bus in a helper instead, but that keeps two names for one concept. Going straight to the library types matches the sibling files.

Things to check: runWithResourceAndCallback needs to accept a FutureCallback<Boolean> in its signature. The subscriber in EditGroupActivity probably registers on EventBus.getDefault(), but I still need to confirm that, or these posts will go nowhere. That subscriber now reads getAction() and getTarget(), so ActionTargetHolder must expose those. A test should delete a category with posts and assert two things. First, the default bus delivers REMOVE for the category and then EDIT for the target. Second, the target's post count is the sum of both counts. For the empty path, it should assert that REMOVE arrives only on a true result with no exception.